The generated activity subclasses don't agree on what to call the per-activity OnViewChangedNotifier field or the saved notifier in onCreate. Some use "injector" with "previousBinder_", others use "viewInjector" with "previousViewInjector". Neither name says what the object is, and the comments copy whichever name is local. This makes it harder to read these classes side by side or search across them. I want every activity to use one descriptive naming scheme for these, with comments to match and no change in behaviour.

In MyHotelPoliciesActivity_, the notifier field is called `injector`. onCreate swaps that field in through `OnViewChangedNotifier.replaceNotifier`, keeps the returned notifier in `previousBinder_`, runs `initialize` and `super.onCreate`, and then puts the previous notifier back. After that it calls `setContentView` with the layout. Each `setContentView` overload calls `injector.notifyViewChanged(this)`. A comment notes that this still works once the notifier is restored, because the overloads use the field directly. Sibling activities such as FinalizeFailActivity_, ConfirmingHotelActivity_ and CheckoutSuccessHotelActivity_ do the same thing under `viewInjector` and `previousViewInjector`. The problem is naming, not behaviour. "Injector" and "binder" both suggest something other than a notifier of view changes.

I'm renaming the field to `onViewChangedNotifier`, after its type, and the local to `previousNotifier`. I'm picking these over either existing spelling so that no file's current choice wins by accident, and because the type name already says what the object does. The rename touches the field declaration, the onCreate swap-and-restore, all three `setContentView` overloads, and every comment or Javadoc that mentions the old names. That includes the comment in MyHotelDetailActivity_'s `initialize` and the one in CheckoutSuccessHotelActivity_'s `initialize`, which describe which notifier is current. The other generated activities need the same pass. I'll grep for `injector`, `viewInjector`, `previousBinder_` and `previousViewInjector` so that none are missed, including in the files I haven't opened yet.

The statements and their order stay the same; only names change. The restore still happens before `setContentView`, so layout binding still depends on the overloads using the field and not the global current notifier. No dedicated test is needed beyond compiling. If tests exist for these activities, they should still show that views bind after onCreate and that the notifier that was current before onCreate is current again afterwards.